The transaction-list callback serialises the response body and each kept transaction through an unclearly named Gson class, `b_2`, and its method `f`. This is hard to read and to keep building against the Gson library. I want the ordinary Gson API used here and in the other callbacks, with the same logged output.

In `onResponse`, `TransListCallback` turns `response.body()` into a string and passes it to `io.sentry.g_2.n` under the tag "queryTransList". This happens before it checks `isSuccessful`. It then keeps only transactions with a positive amount and a code of "2001" or "2007", and logs each kept one under "TransWater.Trans". Both steps construct `com.google.gson.b_2` and call `f`. It is unclear what those names mean, though they probably wrap plain serialisation. Writing `new Gson().toJson(...)` says the same thing directly. The filtering, the tags and the list building stay as they are. The unclear `g_2.n` logging call is outside this task, so I leave it alone.

The same `b_2().f` pattern appears in the journal, card, food-rank, card-type, membership and payment callbacks, and in the pending-items branch of `DishDbHandler`. I'll change them all together so nothing still depends on the old names.

I could introduce a shared Gson instance. I'm keeping one instance per call instead, so behaviour stays as close as possible to what runs today.

On a failed reply the body may be null. I'd expect `toJson(null)` to give "null" rather than throw, but that still needs a check.

A test should confirm that the logged strings are valid JSON of the body and of each kept transaction. It should also confirm that the kept list is unchanged, including that transactions with a zero amount or other codes are dropped.